The course detail fragment carries a long tail of public static helpers that take the fragment instance and just read or write one of its fields or forward to one of its methods. They cover the adapter, the shared preferences, the presenter, the paging counter, the expand/collapse flag and the click handlers. This makes the class hard to read, widens its public surface for no benefit, and hides simple field access behind indirection. I want that boilerplate gone, while the "load more" paging and the description expand/collapse toggle keep behaving exactly as they do now.

Right now the fragment's own anonymous listeners reach back into the fragment through static helpers that take the instance. The load-more scroll handler builds its Get_List call with getProductUuid(Frg_Course_Single_New.this). The toggle button's click handler reads the flag with isCheck(...) and flips it with setCheck(...). It then calls the static changeWebHeight(act, isOpen), and all that does is call act.changeHeight(isOpen). Beneath these sits a block of similar statics: getAdapter, getSharedPreference, getCoursePresenter, getListInfo, get/setJustOne, get/setHaveMoreDataToLoad, get/setLineCount, getCurrentPaging, incrementCurrentPaging, and pass-throughs for showLoginDialog, onAnimateTick, the onType*Click handlers, onLoginClick, onCancelClick, alwaysConsumeTouch, onSliderTouch and requestFreeFile.

None of this indirection is needed. Anonymous inner classes in Java can read and assign the enclosing instance's fields and call its methods directly, private ones included. The same load-more block already does this with current_paging++, lastCurrentType, sharedPreference and act_coursePresenter. So I will write the toggle handler against the check field, call changeHeight(check) after updating it, and pass product_uuid straight into the Get_List call. With those call sites gone, changeWebHeight has no reason to exist.

For the rest of the block, I remove each static wrapper whose only purpose is to expose one field or forward one call, since nothing in the fragment itself needs them. The risk is other classes in the project. The adapter or a view holder, for example, might be calling getSharedPreference, getCoursePresenter or requestFreeFile through the static form. Before deleting each one I need to search the project for callers. Only the unused ones go. I keep getSelectedPosition and getHostActivity, plus the existing model_course getter, because those are probably still called from outside. The private requestFreeFile and the consumeTouch method stay as they are; only the static forwarders in front of them go.

I considered the lighter option of keeping the statics and just not using them internally. That leaves dead public API that invites new callers and keeps the file noisy. I also considered turning them into instance getters and setters, but that preserves the same indirection under a different shape when direct field access is already the norm in this class. Deleting them is the smaller and clearer result.

Behaviour should not change. The toggle still flips check first and then passes the new value to changeHeight, matching the old setCheck followed by isCheck sequence. The text and drawable updates stay in the same branches. The load-more call still sends the token, the uuid, the current product, lastCurrentType, the incremented current_paging and 0. One subtle point: getProductUuid might do more than return the field. If it computes or falls back to something, using product_uuid directly could send a different value, so I need to check its body before relying on the field. incrementCurrentPaging returned the pre-increment value, and any hidden caller relying on that would break, which the caller search should catch.

For tests, I want a check that tapping the toggle alternates between the load-more and close-load-more labels and arrow drawables, with changeHeight receiving true and then false. I also want a check that scrolling to the end issues Get_List with the fragment's product_uuid and a paging value one higher each time. Beyond that, a clean compile of the whole project is the main proof that no external caller depended on a removed helper.